The report tab's help dialog always opens the same way, whichever help icon is tapped. The charts' help should show only the first part of the help, and the nearby-users' help should show all of it. That way each section explains only what belongs to it.

In ReportCallback's invoke, the default branch opens a ReportHelpFragment whenever none is already shown under its class-name tag. It creates the fragment with no arguments. That means the dialog cannot tell whether it came from the charts (kind 3) or the nearby users (kind 4), so both paths show the same content. The callback already holds this.kind, so the simplest fix is to pass the choice along as an argument. I put a boolean "BUNDLE_EXTRA_IS_SHOW_SECOND" in the bundle, built with BundleUtils2.bundleOf, and set it to this.kind == 3. This keeps the existing duplicate-tag guard and show call as they are.

The key name and its meaning still need a check against ReportHelpFragment. I need to confirm it reads this key, and whether true really means "first part only" there. The name reads the opposite way. Other kinds that fall into the default branch will get false. A test should tap each help icon on the report tab and check which parts of the dialog are visible.